The Sound class is hard to read and maintain. releaseAll uses a convoluted do/while loop with a byte counter and a misindented System.gc() call. load has meaningless parameter names (s, b, flag), so its doc comment has to explain each one. I want this cleaned up for readability while keeping behaviour exactly the same.

releaseAll currently walks the slots with a byte counter inside a do/while(true) loop. The loop breaks once the counter reaches SLOT_COUNT, and on each pass it calls close and nulls players at that index. It is just a counted loop in disguise. The check comes before the body, so a plain for loop from 0 to SLOT_COUNT does the same work. Switching the counter from byte to int also removes any doubt about narrowing if SLOT_COUNT ever grows. The System.gc() call after the loop keeps running exactly once, but it is indented as if it were inside the loop, so I'll re-indent it.

In load, I'll rename s, b and flag to path, midi and loop, and update the Javadoc to match. The comment says j is the slot, 0 to 5, and I'll leave that and the index name alone. The super.getClass() call is the same as getClass(), since getClass is final and returns the runtime class, so resource lookup doesn't change. All of these are local renames, and Java callers are positional, so nothing else needs to change. A test should confirm that releaseAll still nulls every slot, including when no player was loaded, and that MIDI and WAV loading, with and without looping, behave as before.